The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The view lookups should reference the normal generated id constants. That keeps the bindings consistent with the rest of the resources and lets them resolve against the project's layouts.

Today, in `FaqBinding`'s `bind`, each step inside the labelled `missingId` block assigns `id` from `R.id_2` (`html_open`, `toolbar`, `toolbar_tittle`). It then calls `ViewBindings.findChildViewById`, and on null breaks out so the throw reports that id. It is unclear why `id_2` is used. The normal home for view ids is `R.id`, and the same pattern shows up across the other bindings: `PidLogBinding`, `FeedbackBinding`, `PhotoUploadBinding`, `ActivityScheduleBatchDetailsBinding`, `ActivitySplashScreenBinding` and `SplashLogoMainBinding`.

I'll switch every reference to `R.id` and keep the identifier names, lookup order and break-out logic unchanged. Only the first missing view is still reported. Adding an alias class would be the other route, but it only hides the inconsistency. Other binding files probably need the same edit, so I should search the project for any remaining `R.id_2` use. I should also check that ids like `toolbar_tittle` and `no_cnadidate` exist under `R.id` with those exact spellings. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view produces an error naming the first absent id.